The cheats page in the developer options shows its rows as a bare list, with no heading above it. The developer options screen is meant to put a bold "Settings" title over the cheats. Today that content path is also missing from the shared screen-content lambda: when it is invoked in its generic two-argument form for that screen, it returns without drawing anything. The wanted result is a full-size cheats page with the title on top and a scrollable list below it, one row per cheat. The title should use the app's typography and a palette colour, and the list's scroll position should be remembered.

Right now `CheatsScreen` collects `viewModel.entriesFlow` and puts a plain `LazyColumn` directly inside its restart group. Each item is built from `ConfigHolder(RouteContent(entries, 1, viewModel), true, -1029164497)`. There is no title, no surrounding layout, and the list state is not remembered. `ScreenContentLambda` already serves several screens through a `mode` switch. In its `Function2` entry point, though, only modes 7 and 8 and the later ones are dispatched. Any other mode falls through to a bare `Unit`, and the comment there says mode 6 is still waiting.

I want the cheats screen to be mode 6 of `ScreenContentLambda`, so it follows the same pattern as the other screens. The alternative is to grow the inline `LazyColumn` in `CheatsScreen`. That would work, but the layout would then sit apart from every other screen body, and the lambda's mode 6 would stay unreachable. Mode 6 takes the `LazyListState`, the collected `State`, and the `CheatsViewModel` as `arg1` to `arg3`. It renders a full-size `Box` containing a `Column`. The column holds a "Settings" `Text` with 16.dp padding, styled with `AppTypography.fontFamily`, bold weight and `scaledFontSize(28)`, and below it a `LazyColumn` that fills the space and uses the same `RouteContent` 1 row builder as before. `CheatsScreen` then builds the lambda with `rememberLazyListState()`, passes the `State` itself rather than a delegated value, and invokes it with `currentComposer`.

A few details need care. The state argument is cast to `State<*>` and its value to `List<*>`. Reading `state.value` inside the `LazyColumn` content keeps the read close to the items, so a new list still recomposes the rows. Mode 6 keeps the usual skip check: when `(changed and 0xb) == 2` and the composer is skipping, it calls `skipToGroupEnd` and returns. I am also opening the `Function2` entry to modes 2 through 6. It converts `p2` from `Number` to `Int` and forwards to `invoke(composer, changed)`. I still need to confirm that modes 2 to 5 really have branches in that composable `invoke`. If they don't, the new dispatch would silently draw nothing for them.

Other pieces have to change along with this. `ColorPalette` needs a `titleText` colour, which can map to `backgroundPrimaryFont`. The lambda file needs the layout, text, theme and `CheatsViewModel` imports. `CheatsScreen` swaps its `LazyColumn`, `RouteContent` and `ConfigHolder` imports for `rememberLazyListState`, `currentComposer` and `ScreenContentLambda`. The stale comment about mode 6 in the fallback should go. Whatever other callers depend on the old cheats layout probably deserve a quick look.

A Compose UI test should pin down four things. It should show "Settings" above the cheat rows, and render one row per entry in `entriesFlow`. Emitting a new list should update the rows. Scrolling and recomposing should keep the list position. A check that the two-argument `invoke` with mode 6 and an integer flag actually renders content would also guard against the old fall-through coming back.